Views and receivers across the Beacon UI each reach the component's string resolver through a different call shape, some through provider objects and getter methods. I want one consistent way to obtain the component and its strings. I also want this attachments view kept internal to the library rather than public API.

Right now BeaconAttachmentsView gets its string resolver through a chain: BeaconComponent.ViewModelFactoryProvider.from(context).getStringResolver(). Sibling views use other forms, such as provider.get(context).getStringResolver(), provider.getInstance(context).stringResolver, get(itemView.context).stringResolver(), getInstance(context).stringResolver() and from(context). That inconsistency makes the component lookup hard to follow and change. I'll route every caller through BeaconComponent.getValue(context) and read stringResolver as a property. The resolver's strings become properties too, like leaveBlankText, fieldRequiredError, discardLabel, selectOptionText and tryAgainText. The view also becomes internal, matching the other views, which are already internal.

The lazy delegation stays as it is, so lookup still happens on first use, not at construction. DropdownFieldView is the exception: its emptyLabel reads the resolver during construction, so it still triggers the lookup early. Other callers beyond these still need checking. Since BeaconAttachmentsView stops being public, any external use of it breaks. A test should confirm each view still shows the expected resolved strings.